Player2, the companion that moves with the player, still uses the old names for the shared walker and unit API. Now that PathWalker, MovingUnit and the scene-wide map object use new names, this class no longer lines up with them. Player2 should build, draw, claim map tiles and stop together with the player exactly as it does today, and it should keep refusing to be entered. Player2 must also be allowed to cross water when the renderer checks whether a unit can pass. Today it cannot, and that blocks routes the companion is meant to take.

Right now Player2 still uses the old vocabulary. It overrides createSprite to build an AnimatedSprite(10) and reads the movement vector from speed. It also calls setMode, assigns mode, and marks tiles through GameBase.world. Its entry hook is still called canEnter. The base PathWalker now offers createView returning Animation(100), advance calls setDirection and setMoveState, and tiles go through GameBase.mapReader. So Player2 is out of step with its parent, and some of its methods are probably no longer overrides at all.

The quiet failure is the one I care about most. If createSprite is not renamed to createView, the class may still compile, but Player2 gets the base Animation(100) in place of its own 10. The same goes for canEnter: if the hook is now accepts and I leave the old name, the base behaviour replaces the intended false. So every override has to move to the new name, not just the field reads. I also keep nextMode as the value copied into moveState after a trigger, since startMove now checks nextMode to decide whether a round starts.

For water crossing I could special-case Player2 inside the renderer's canCross. I would rather have Player2 override an existing virtual, isModal, and return true, with a short comment saying canCross asks it. That keeps the rule on the unit itself. I still need to confirm that canCross really consults this method and that other callers of isModal are fine with Player2 answering true.

Edge cases: when countClearSteps returns 0, onTrigger must set the move state to 0 and return without touching occupancy. Otherwise it moves the target 18 × distance along direction, vacates the old tile, occupies the new one and resets both routes. In stepToward, reaching the target must also clear the player's moving flag. Tests should pin down the following: the view is an Animation with 10, accepts is false and isModal is true, a zero-step trigger leaves the unit idle, and a multi-step trigger updates occupancy on mapReader at exactly the start and end tiles.